The credentials form binding base assigns its constructor arguments to the wrong fields. The field called firstInput holds the Guideline, secondInput holds the first text box, and submitButton holds the second text box. Each field should hold the view its name and type promise, so code that reaches the inputs and the button through the base gets the right views.

Today CredentialsFormBindingBase stores p4, the Guideline, in firstInput. It stores p5 in secondInput and p6, the second EditTextBezWklejania, in submitButton. The Button p7 ends up in view7. The declared types follow that shifted order too, so firstInput is typed as a Guideline and submitButton as an EditTextBezWklejania. Anyone reading the base fields gets the wrong widget. The subclass casts p5, p6 and p7 to the two inputs and the button, so the constructor order is right and only the field mapping is off by one. I'll keep the constructor signature and fix the fields instead. I add a guideline field for p4, move the names down by one, fix their types, and drop view7. I leave view8 and messageText alone.

Anything that still refers to view7, or uses firstInput as a Guideline, will stop compiling, so I need to check every user of those fields. The other bindings, BodyMeasurementBinding and IntroBinding, are adding layout-named aliases in the same spirit. A test should check that after construction firstInput is p5, secondInput is p6, submitButton is p7 and guideline is p4.